Null-safe equality checks across the Compose form code go through several project-specific helpers with overlapping names, such as ComposableLambda.equalsNullSafe, ComposeSupport.equalsNullSafe and ComposeSupport.areEqual. This makes the code harder to read and maintain, and it is unclear whether they all behave the same. These checks should use one standard null-safe equality instead. In the form fields, the labels must stay exactly as they are: only an exact "EXPENSE" shows the cost wording, and any other value, null included, shows the income wording.

In ComposableFormFields, cases 3 and 4 pick label text by comparing the state's string value with "EXPENSE" through ComposableLambda.equalsNullSafe. The other form bodies do the same kind of check with differently named helpers. GatewaySettingsContent uses ComposeSupport.areEqual. OdpFormContent uses ComposableLambda.equalsNullSafe. OdcFormContent and PackageFormContent use ComposeSupport.equalsNullSafe. These comparisons cover remembered composite key hashes and the preset port selection. Having three spellings of one idea makes readers wonder whether they differ.

I could settle on one of the project helpers. That would still leave a home-grown equality routine that needs its own upkeep. The Kotlin runtime already supplies kotlin.jvm.internal.Intrinsics.areEqual, and this code already depends on kotlin.Unit and the kotlin.jvm.functions types. So I switch each call site to Intrinsics.areEqual and add the import in each file. Before deleting the old helpers, I still need to check whether anything else calls them.

The main edge case is null. A null value state must still fall through to "Nominal Pemasukan (Rp)" and "Keterangan Pemasukan", and areEqual(null, "EXPENSE") is false, as required. The match also has to stay exact, so a lowercase "expense" must not count. A test should render both labels for "EXPENSE", null, and some other value such as "INCOME" or "expense". A similar check on the port presets should confirm that "8" selects preset 8 and "08" selects none.